In OnSwipeTouchListener, once a touch gesture ends with a finger lift, the next swipe is measured from the previous gesture's starting point, not from where the new touch begins. Only a cancelled gesture clears it today. Each gesture should record its own starting point, so that swipe direction and distance come out right after a normal release.

The listener treats x1 and y1 both equal to 0 as "no start point". On a move event, if that sentinel holds, it records the current event coordinates as the start. According to the existing comment, only the cancel path puts the sentinel back. A normal ACTION_UP calls onActionUp() and leaves x1 and y1 as they were. The next gesture's first move then sees non-zero values and skips recording its own start, so it inherits the old one.

The fix is to set x1 and y1 to 0 in the ACTION_UP branch as well, before calling onActionUp(), and to update the comment to say that up or cancel resets the start. I don't move the reset to ACTION_DOWN, because the code already tracks the start lazily on the first move and cancel handles it the same way. I still need to check whether onActionUp() reads x1 or y1. If it does, clearing them first would hand it zeros. The existing quirk that a real touch at exactly (0,0) looks like "unset" remains.

A test should send a swipe, then an up, then a second swipe in the other direction, and check that the second one is measured from its own first move.